The public method in InfoFragment that clears the child fragments before a tab switch is named as if it hides them, but it removes them. That misleads anyone reading or calling it. It should carry a name that says what it really does, with its behaviour unchanged.

In the checked-change handler, InfoFragment begins a transaction and calls hidetransaction. That method calls transaction.remove on info1 when it is not null, and the comments say every existing child goes this way. Nothing is hidden, so the name contradicts both the body and the comments around the call. Someone who trusts the name might expect hidden children to stay alive and come back, when in fact each case builds a fresh child. I am renaming the method to removeChildren rather than changing it to hide, because the comments around the call rely on removal: they say switching tabs must not pile up children.

The logic stays as it is, including an index outside 0 to 3, which commits a transaction that only removes. The method is public, so callers elsewhere probably need the same rename, and I still need to search for them. A test should check that after several tab switches only the newest child is attached.